The class roster filter screen keeps every option list (teachers, grades, sections, courses, groups) and the selected program as generic calendar `FilterEntity` objects. Those objects carry none of the school data the roster filter actually needs, and they tie the roster feature to calendar-specific data types. The option lists and the selected program should hold the school's own domain models (`Program`, `Grade`, `SubjectGroup`, `Teacher`), so the screen and the code that fills it work with real school data. Filtering behaviour should stay the same.

Right now `ClassFilterRosterViewModel` declares `teacherOptionsState`, `gradeOptionsState`, `sectionOptionsState`, `courseOptionsState` and `groupOptionsState` as `MutableStateFlow<List<FilterEntity>>`, and `selectedProgramState` as `MutableStateFlow<FilterEntity?>`. All of them start empty or null. `FilterEntity` comes from the calendar data package, so whatever fills these flows has to squeeze school data into a calendar type. Consumers then have to guess what each entry really is.

I want each flow typed with the school domain model it holds, imported from `school.domain.model`. I will keep the initial values exactly as they are: empty lists and a null program. The other option is to keep `FilterEntity` and convert at the UI edge, but that keeps the calendar dependency and throws away the type information. I'll check the type for each flow against what actually writes to it before settling. As planned, `teacherOptionsState` would hold `Program`, while the course and group flows would hold `Teacher`, and that pairing of names to types is unclear. Whatever writes to these flows, probably `LoadFiltersCoroutine` and the code around `AppliedRosterFilters`, needs a look so it produces the new types. So do the views that read the public aliases.

`checkBoxes` is still a `HashMap<FilterEntity, CheckBox>`. Once the options are no longer `FilterEntity`, whatever keys into that map needs checking, because lookups could silently miss. `selectAllState` is untouched. A test should pin down that every option flow starts empty and `selectedProgram` starts null. It should also check that after loading, each flow emits the expected domain objects, and that selecting all and individual checkboxes still resolve to the right options.